Saving a case draft from the case form can fail silently. If the connection drops, the reply can't be parsed, or the server answers with a code other than success, the user gets no message. Where a progress dialog such as "病例提交中..." is open, it stays up for good, so the user is stuck and can't retry. Every place in the form that saves a draft, including the submit flow, should report the failure with a toast. It should close any progress dialog it opened, so the user can try again once the network is back.

The case form hands its draft saves to CaseManager.saveCase through SaveCaseCallback, which today has only success and exitLogin. CaseManager calls success on code 1 and exitLogin for a logged-out session. It does nothing for any other code, for a JSONException, or in onFailure, so none of the form's callbacks hear about those cases. Several of them show a progress dialog named simpleDialog and dismiss it only on success or exitLogin. A failed save therefore leaves the form with a dialog that never closes.

The fix starts in CaseManager, which is being changed at the same time. SaveCaseCallback gains a fail(String) method. saveCase calls it with the server's msg for other codes, and with "网络异常,请稍候再试" on a parse error or a network failure. submitCase's existing fail is also called in those two failure cases. Because fail is an interface method, every anonymous SaveCaseCallback in this activity has to implement it or the build breaks. That is useful, because it forces a look at every save site rather than only the obvious one.

I could show the toast inside CaseManager, since it has a Context. But closing the dialog belongs to the caller, and only the caller knows whether it opened one. So each implementation toasts the msg. In the callbacks that raise simpleDialog, it also dismisses the dialog, which matches what those callbacks already do on their other paths. The two save sites that never show the dialog only toast. The callback runs on OkHttp's thread, so the work goes through runOnUiThread, following the existing exitLogin handlers.

A test should cut the connection to the draft-save path and check the result. The toast should read "网络异常,请稍候再试" and the submit progress dialog should no longer be showing. Submitting again with the network restored should then reach the commit dialog. The test needs a way to make one path fail, and the reply-editing interceptor and its cleanup in CaseFormTest already point to one. I'll move those into AppTestBase, make a missing edit throw an IOException, and add a small helper that runs a step against that failing path and returns the toast it produces.